The ad loader's accessors have names that don't say what they return. The rank used first when picking a loader, the text written into log lines, the flag passed on when looking up a replacement loader, and the "loaded ahead of time" flag are all hard to read at the call site. The waterfall selection and the log output are hard to follow and easy to misuse as a result. The loader's accessors are being given descriptive names: priority, loader name, shared, preloaded. The waterfall manager should use those names so it keeps compiling and reads clearly. Its selection and logging behaviour must stay the same.

The waterfall manager talks to `AdLoader` in a few places. Its best-loader scan walks `loaders` and replaces `res` with `it` when `res` is null or when `it` ranks strictly higher. The ranking compares `getPrimaryRank()` first. If that ties it compares `getSecondaryRank()`, and if that also ties it compares `getTertiaryRank()`. The load-result handler logs loaders through `getLogInfo()`. When there is no `bestLoader`, it consumes the current loader and calls `findLoader(adLoader.isPreferred(), true)`. The two debug lines that compare a backup loader with the current one print `getPrimaryRank()` for both. The poll path treats a loader as stale when it is from cache, prefetched or preferred and is also used or expired. In that case it asks `getLoader(isPreferred())` for a replacement.

The accessors on the loader are getting names that match their meaning. The first ranking key becomes `getPriority()`, the log label becomes `getLoaderName()`, the preferred flag becomes `isShared()`, and the prefetched flag becomes `isPreloaded()`. Once that happens, every call site here stops compiling under the old names. Other classes are being brought in line the same way, for example `getAdId()`, `loadSucceeded`, `isCached()`, `getEcpm()`, and `getLoaderName()` in the controllers and the cache show handler. This class has to follow.

I am doing a straight substitution at each call site. I am not adding wrappers that keep the old names alive or extracting the ranking into a `Comparator`. A comparator would be tidier, but it would change the code's shape at the same time as the names. That makes it harder to confirm that selection order is untouched. Keeping the nested ternary as it is, with only the first-key accessor renamed, means the secondary and tertiary comparisons and the strict less-than tests stay as they are. Ties on all three keys still keep the earlier loader. I am also leaving the odd local name `bestLoaderLiLL11i` and the string-decoder calls alone; the encoded log fragments are not mine to touch here.

The one thing to check is that each new accessor reads exactly what the old one did. `isShared()` is now what goes into `findLoader` and `getLoader` when picking a replacement. If it were a different flag rather than a renamed `isPreferred()`, the replacement lookup would quietly search a different pool. The same goes for `isPreloaded()` in the staleness condition: a different meaning would change which loaders count as stale. `getPriority()` drives both the selection scan and the debug output, so its value has to match the old primary rank. `getLoaderName()` only affects log text. I still need to look at the loader class to confirm each of these mappings. I also need to search the rest of the project, beyond the controllers and the cache show handler, for remaining calls to the old names.

Edge cases stay as before. A null `res` at the start of the scan still takes the first loader. In the no-`bestLoader` branch, `findLoader` returning the current `adLoader` is still turned into null. The poll path still does nothing when `pollAvailableLoader` is null. None of the conditions or bounds change; only the names of the methods they call.

A test should fix the selection order. Give several loaders equal priority and different secondary ranks, then equal secondary and different tertiary ranks. The highest should be chosen, and full ties should keep the first one. A second test should set a loader as shared and used or expired. It should check that the replacement lookup receives `true` for the shared flag, and that a preloaded, expired loader triggers a replacement the same way a cached one does. A successful build of the whole project also confirms that no old accessor names remain.